When a batch of SQL statements fails, execSqlBatch in BaseSqliteDao rolls the whole transaction back but only prints the stack trace, so callers cannot tell whether anything was written. Callers need to learn whether the batch committed or rolled back, so they can react.

Right now execSqlBatch is a synchronized void method. It begins a transaction, runs each SQL string in the list, and calls setTransactionSuccessful once the loop finishes. Any exception skips that call and goes to a catch block that only prints the stack trace. The finally block calls endTransaction, which commits or rolls back. A caller gets no signal either way. I could rethrow, but that would push a checked-failure path into every caller and change the method's current contract of never throwing. Returning a boolean is smaller: true right after setTransactionSuccessful, false from the catch. The finally block still ends the transaction before the value reaches the caller.

Existing callers that ignore the result still compile. I should still check whether any of them need to act on false. Two cases are unclear to me. An empty list commits and returns true, which seems reasonable. If endTransaction itself throws, that exception would escape instead of producing false. A test should check that a valid batch returns true and persists its rows. It should also check that a batch with one bad statement returns false and leaves none of its rows behind.